In the business-type chooser callback, the local holding the previously selected business type is called `df`. The name says nothing, so readers have to trace the Hawk lookup to understand it. It should be renamed to something descriptive, as part of a broader naming cleanup, with no change in behaviour.

Inside onGetYwlxSuc, the code reads the stored YwLxBean from Hawk under the key "HNYBYWLX", falling back to ChooseYwlxPop.DEFAULT_YWLXBEAN. It then passes that bean into the ChooseYwlxPop constructor, so the popup opens on the last chosen type. The comment above already explains this, but the variable name `df` does not. It could be read as "default" even though it is usually the user's last choice. I'll name it `lastChosen`, which fits both the Hawk value and the fallback case better than something like `defaultType`.

This is a pure local rename. The variable is used only in the constructor call right after it, so that call is the only other place to update. Nothing about the Hawk key, the fallback value or the listener changes. The same kind of cleanup is happening in other activities alongside this one. No new test is needed; the existing build and the popup's behaviour should stay exactly as they are.